The StringResources8 holder for the settings option title (content hash 1861402532) still points at a builder name that no longer matches the renamed builder. The comments also say the settings version label builder is defined in this object, which is no longer true. Both need updating so the object builds again and its comments describe it correctly.

Right now lazyStringFourth in StringResources8 is built with lazy(::createOptionTitleResource). The builder for that string is now named buildSettingsGtrOptionTitle, so the reference probably no longer resolves. I'll point the holder at buildSettingsGtrOptionTitle. I'm keeping it as a function reference passed to lazy rather than a lambda, so that only the builder name changes. The hash annotation stays 1861402532. The other StringResources8 declaration gets the same rename, so the two stay in step.

The comments need fixing too. The header says the version label builder lives here, and the KDoc on lazyFourthString says only that holder's builder is defined in this object. Both are wrong now. The header should instead list the four builders declared in other parts, and the KDoc should keep only the warning that renaming or moving buildSettingsVersionLabel means updating this reference. I still need to check that all four listed builders exist with those signatures. A test should read both holders and confirm each returns its expected StringResource, built once and returned as the same instance on later reads.